The task detail screen crashes on tasks where the server leaves out the task content or the image lists. Opening such a task, tapping a sample image, or going on to submit the task throws a null pointer exception. The step list has a second problem: once rows are recycled, the connector line after a step can stay hidden on rows that are not the last step. The screen should handle missing content and missing image lists without crashing, and every step except the last should show its connector line.

In the step list adapter, the last position hides tv_xian, but no branch ever makes it visible again. Recycled adapter views keep their old state, so a view that was once the last row can come back as a middle row with the line still hidden. I'll add an else branch that sets tv_xian visible through holder.setVisible. Resetting the view on every bind is the standard fix for recycled views and keeps the existing hide logic as it is.

The content check calls taskInfo.getTaskcontent().isEmpty() first, so a null content crashes before anything else is checked. The second part, taskInfo.equals(""), compares the whole TaskInfo object to a string and is always false, so it adds nothing. I'll replace it with a null check on getTaskcontent() that runs before isEmpty(). That way null and empty content both hide ln_taskcontent and the webView.

Three loops over image lists can also crash: getImg_list_big() in the big-image click handler, and img_list and img_list_big in the submit handler. I'll put the null check into each loop condition. A null list then just produces an empty ArrayList, and the intents still carry a valid, empty extra, so BigImgActivity and SubmitTaskActivity never receive null. Those screens probably need a look to confirm they cope with an empty list. It also needs checking whether the image adapters elsewhere read these lists unguarded. Tests should cover a TaskInfo with null content, null image lists for both click paths, and a step list scrolled so that recycled rows show the line everywhere except the last step.